Saved notes that contain images sometimes come out with the literal word "null" in them. This happens when an image URL is empty, when an image's size can't be read, or when the image file can't be turned into base64. The result can be a stray "null" inside an img tag, a bare "null" in the document body, or a MIME image part whose body is "null", and that part breaks the saved file. Saving should leave out whatever can't be produced and still write a clean, valid document. Separately, the doc comment on the text-writing helper should say whether it appends or overwrites.

Several private helpers in EditorSaveUtils return null when they have nothing to give: createImageElement, createImageWithText and getImagesData when the URL is empty, and getImageWidthHeight when the bitmap bounds can't be read. Their results are probably joined straight into the HTML and MIME text. In Java, appending null to a string writes the four characters "null", so a failure shows up as text in the output instead of as nothing. getImagesData has a second way to fail. It appends the result of EditorUtils.imageToBase64(path) without checking it, so an unreadable file produces a MIME part with headers and the body "null".

I will return an empty string in each of these cases. Then concatenation adds nothing, and no caller needs its own null check. I prefer this to null-guarding every call site: the helpers are the one place that knows when a value is missing, and an empty string is what every caller wants anyway. In getImagesData I will call imageToBase64 first. If it returns null, I drop the whole part, boundary and headers included, rather than write a part with an empty body. One edge case remains. createImageElement may still emit an img tag whose src matches no Content-Location, so that image simply won't resolve. That is far better than a malformed part. The getImageWidthHeight Javadoc also says it returns null, so I will change it to say it returns an empty string.

The doc comment on the text-writing method says "非追加写入" (non-append). The method is probably opened in append mode, so I will change the comment to "追加写入" (append), but I still need to check the actual writer call. Tests should cover these cases. An empty URL gives "" from each helper. An image whose bounds can't be read gives an img tag with no width or height attributes. A missing image file gives no MIME part at all. The assembled output should never contain the substring "null".